The circle page crashes with a null pointer exception when the web page finishes loading or fails after the fragment's views are gone, for example when the user leaves the screen mid-load. Late WebView callbacks should do nothing once the fragment's views no longer exist, instead of taking the app down.

The WebViewClient inside CircleFragment holds a reference to the fragment. In onPageFinished it touches fragment.webView, mProgressBarFrameLayout and the fail layout. In onReceivedError it sets fragment.loadFailed and then changes visibilities. If these callbacks arrive after the fragment's views have been torn down, they dereference a null webView and crash. The teardown code that nulls webView probably lives elsewhere in the fragment and still needs a look.

I'll guard both callbacks on fragment.webView being null. I'm using webView as the marker for whether the views are alive because the other fields are probably bound and released together with it. In onPageFinished I return early, but only after super has run. In onReceivedError I still set loadFailed and still call super, and I skip only the view updates. I'm choosing a guard here over removing the client in onDestroyView because it keeps the fix local to where the crash happens. A test should destroy the view, then fire both callbacks and check that nothing throws.